The Me page's ad banner only ever shows the first ad it is given, so any other ads in the slot never appear. It should rotate through all of its ads, and a tap should open the link of whichever ad is showing, the same as the other ad banners.

Today MineBanner is its own AppCompatImageView. In setImages it takes ads?.firstOrNull(), returns if there is none, loads that ad's imgSrc through ImageLoader and sets a click listener that opens ad.url through UrlRouter. Every ad after the first is dropped. There is already an AdBanner that shows a slot's ad images in turn, a few seconds each, and opens the shown ad's link on tap. Rather than copy that rotation into MineBanner, I make AdBanner open and have MineBanner extend it. setImages stays as it is, so the Me page layout and its callers keep working. It just wraps the list in Ads and hands it to setAds.

Edge cases are a null or empty list. Before, those returned early and left any previous image in place. Now Ads(ads) has to accept null, and setAds has to handle an empty list cleanly. I still need to check both. One more thing to check: MineBanner's click used router.UrlRouter, but AdBanner imports route.Router. A tap should still reach the same destination. A test should confirm that with several ads the banner advances to the next one, that a tap opens the ad currently showing, and that null or empty input does not crash.